Chat messages shown on screen are described by an interface that each screen fills in with an anonymous object. Messages have no identity and no value equality, so lists cannot key or compare them reliably, and every place that builds one repeats the same override boilerplate. Messages should be plain values with a stable id that any screen or preview can build in one expression.

Right now `ChatMessagePreview` and `ChatMessageBigPreview` each build an anonymous `object : ChatMessageData`, overriding `text`, `time`, `isMine` and `status` and, as the comment says, leaning on interface defaults for everything else. An anonymous object compares only by reference, which makes two renderings of the same message look different to anything that diffs or remembers them. There is also nothing to key a list row by. I'm turning `ChatMessageData` into a data class that also implements `ChatItem`, with a required `id` and defaults for `status`, `hidden`, `chatId`, `imageUri`, `formattedData` and `createdDate`. That keeps call sites as short as before but gives structural equality and copy. I'm not keeping the interface with a separate implementation, because that would only add a second type.

Both previews become constructor calls with `id = "0"`. Sharing that id is harmless because they never share a list. The comment about relying on defaults stays but now says "not given here". The trimmed multiline text for the big preview is passed as a named argument. Every other implementer of the old interface, including the view models that map entities into messages, has to switch to the constructor and supply an id, so I still need to check each one. A test should pin down that two messages built from the same fields are equal, and that the defaults hold: status SEND, not hidden, empty chatId, null image and formatted data, and zero createdDate.